The view-model factory providers in app.folder.details.members and several other packages refer to dependency-injection types by short, unclear names such as i.Lazy, i.b.DoubleCheck, i.b.Factory, l.a.Provider and DoubleCheck.a. This makes the code hard to read and ties it to names that probably do not match the real libraries. They should use the standard Dagger and javax.inject types directly.

SelneRaViewModelFactoryProvider implements Factory<SelneRaViewModelFactory>. It keeps an l.a.Provider<SelneRaViewModel>, and its get() passes DoubleCheck.a(viewModelProvider) to newInstance, so every call builds a new SelneRaViewModelFactory around a Lazy. The names i.Lazy, i.b.DoubleCheck, i.b.Factory and l.a.Provider are unclear and probably do not resolve against the Dagger and javax.inject artifacts the project depends on. I want dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider in their place, with DoubleCheck.lazy replacing DoubleCheck.a. I could add small shim classes under the old package names, but that would keep the confusing names around, so I'd rather point at the real types.

Behaviour should not change. get() still wraps the provider in a Lazy without calling it and returns a fresh factory each time, and the comment inside get() needs to name DoubleCheck.lazy. I am writing the fully qualified javax.inject.Provider on the field, the constructor and create, where the file now has a fully qualified l.a.Provider. The same rewrite applies to FolderInfo, AddMedia, UploadSummary, FileDetails, MailList, MailSearch and any other providers. newInstance probably takes a Lazy, and that still needs a look. A test should check three things: get() returns distinct factories, the view model provider is not invoked until the Lazy is read, and repeated reads of the Lazy return the same instance.